The project detail screen does not build: the unpaid-order dialog's two button handlers, "重新预约" (rebook) and "立即支付" (pay now), call a misspelled dismiss method on the dialog. Both buttons need to close the dialog properly and then carry on with their existing actions.

In the unpaid-order dialog, both click listeners call `dialog.dismsss()`. That name is probably not a method on the dialog type, so the class fails to compile. Even if some method by that name did exist, it would most likely not close the dialog. The fix is to call `dismiss()` in both listeners. The flow after it stays as it is. Rebook dismisses, sets `action = ACTION_DELETE` before sending the cancel request (the comment explains why), and the response handler then opens a new appointment. Pay now dismisses and calls `getSecondPayOrder` with the order id from `checkUnPayInfo.orderInfo`.

I could add a `dismsss` alias to the dialog class instead, but that would keep a typo in the API, so I'm not doing that. No other files change, so I still need to search the project for any other `dismsss` calls and make sure the dialog class really exposes `dismiss()`. To verify, the module should compile, and tapping either button should close the dialog before the cancel or pay request is sent.